A serialized CrontabEntry does not come back intact. After deserialization the class name and arguments are lost, and the calendar and date working fields are null, so the entry cannot be used. A step of zero or a negative step (e.g. "*/0") is accepted when it should be rejected as invalid.

Today writeObject streams only the string form of each EXTENDED_STYLE field, and readObject reads those back. className and args are never written, so a restored entry has no class to run. Field initializers do not run on the deserialization path, so from, calDate, calDay and date stay null and the first schedule computation would fail. To fix this I write className and args first and read them back in the same order, ahead of the existing loop. In readObject I also create fresh Calendar instances and a Date(0L) myself. I keep the existing string-per-field format for the schedule parts rather than switching to default serialization, which would probably drag the working calendars into the stream.

Separately, when the range parser reads a step after the slash, it takes whatever Integer.parseInt returns. A step below 1 would probably loop forever or misbehave. I throw NumberFormatException for it, so it falls into the existing catch and reports the same message as other bad steps (encodedStrings[17] plus the text). Tests should round-trip an entry with a class name and args and then compute its next run. They should also check that "/0" and "/-1" are rejected while "/1" is accepted.